When a map's data is missing, ItemMap.getMapData creates a new map under a freshly allocated ID rather than under the item's damage value. The stack keeps pointing at "map_" + damage, which stays missing, so each lookup makes yet another map. Missing map data should be created under the name the item already asks for.

Right now getMapData looks up "map_" + itemDamage. If nothing is found, it asks the world for a new unique "map" ID, builds the name from that ID, and stores the new MapData there. No stack is changed, so the item still refers to "map_" + itemDamage. The next lookup misses again and allocates another ID. That orphans data and burns through IDs. The Javadoc even warns that the allocated ID need not match itemDamage.

The fix is to store the new MapData under "map_" + itemDamage, the same key the lookup used. After that, a second call finds it. I could instead change the stack's damage to the new ID, but this method gets only a short and a World, not the stack, so it can't do that. Since the unique-ID counter is no longer advanced here, callers that make brand-new maps probably still allocate IDs themselves; that needs a look. I'll rewrite the Javadoc to match. A test should call getMapData twice with the same damage on a world that has no data for it. It should check that the same instance comes back and that it is stored as "map_" + damage.